Two test classes walk the same path from a row of the upcoming trips to the web trip page it opens. One is the test for the my-bookings tab; the other is the bus seat map test. Each then reads that page's text. The two copies have already drifted apart: only one checks that the row opened the web view screen, and they stop the intent search differently. I want a single shared way for tests to get a trip's page address and read its text. Every trip-page test should then check the same things and fail the same way, and a new one should not need a third copy.

Right now the my-bookings test has two private static helpers. The first, tripPage, drains the intents home started on its own. It then taps the row for a booking id in alltrips_listview, found by indexOf over its own bookings list, and builds WebViewActivity from the next started intent. Last, it scans the application's started activities until it finds an ACTION_VIEW intent and returns that intent's data string. The second, read, opens the address and decodes the body as UTF-8. BusSeatMapActivityTest repeats all of this inline. It taps a known row position, asserts the started intent targets WebViewActivity, and guards its scan loop with a null check before reading the text the same way.

I'm moving both helpers into HomeTabs as public statics, since both tests already lean on it for nextStarted and for gathering booking ids from a trips list. The shared tripPage finds the row with HomeTabs' own trips list rather than the private bookings one. It uses the fully qualified com.zalritro.base.R for the list id. It keeps the WebViewActivity component assertion from the bus test, so a row that opens the wrong screen fails clearly rather than later. That means HomeTabs needs assertEquals, WebViewActivity, RuntimeEnvironment and the stream, URL and charset imports. I could have made the bus test call the my-bookings test's helpers, but one test class depending on another is worse than a neutral fixture class.

The scan drops the null guard. If no view intent ever appears, the shared loop hits a null and throws inside the loop. The old bus loop stopped at null and then threw on getDataString. Either way the test fails with a null dereference, so nothing is hidden. In the bus test, the row is now picked by booking id instead of by position. I should confirm that the id it passes matches the row it checked just before, and that the fragment it passes belongs to the same home activity it used before.

Afterwards the my-bookings test calls HomeTabs.tripPage and HomeTabs.read and drops its stream, URL and charset imports. Its private bookings helper may still have other callers, so that needs a look. The bus test loses its WebViewActivity, Robolectric and stream imports. The existing assertions stay as the check: the stay page text and the dates, the flight page path containing /tripDetails/flight?, the bookingRef in the bus page address, and the "Cancel booking" text. These should pass unchanged, which shows that the shared helper reaches the same pages.